The Mongolian dictionary code still calls its second word field "thai", and TravelRec's fields are named address and telephone while they really hold Latin text and a category. These misleading names confuse anyone reading or extending the code. The fields should be named for what they actually hold.

WordRec keeps three strings: english, thai and roman. The second one holds the Cyrillic form, since this is a Mongolian dictionary, so the name "thai" is simply wrong. getType and getAll read it, and the constructor, Menu.loadrecords and Review's checkRecords2 and checkRecords3 pass it through parameters that carry the same name. I rename the field and those parameters to cyrillic. The public getters getName, getType and getTrans keep their names, so callers in Review that use getType do not change. Review's sort loops also use locals like tempThaij and tempEngl. These names no longer match what the values are, so I rename them to firstName, laterName, firstType and laterType.

TravelRec has the same problem, only worse. Guide already builds it from english, thai, roman and a category, but stores them as address and telephone, and then reads the category through getTel. So I rename those fields to roman and category, and the getters to getTrans and getCategory. Guide's category listing and row building need updating to match, and the comment on Guide.loadrecords as well. Nothing here should change behaviour. A check is enough: lookups, the synonym popups and the travel categories should still show the same text as before.